When I review a past reading practice or a past mock-test reading section in history, the passage tab shows the wrong text under the instruction card. It shows an explanation or answer text where the reading passage itself belongs. Both history reviews should show the actual passage under the card, so I can reread what the questions were about.

In the history screen's case 5, a past reading practice, the passage tab draws a card built from ReadingCardContent. Below that card it passes state.content.explanation to TestScreens.ExplanationText. Case 8, a mock-test reading section, has the same layout with QuestionCardContent and passes state.content.text. Neither of these is the passage. The card now shows the section type's instruction from ExerciseInstructions, and ExplanationText just renders its string as text. Whatever string is passed is exactly what the user sees, so the fix is to pass the right field. For a ReadingPracticeState that is state.practice.passage. For a ReadingQuestion it is state.exercise.passage. I'll update the comment in case 5 to name both sources.

I'm keeping the call shape, the spacers and the flags as they are and only changing the argument. That way the surrounding layout stays untouched. I still need to check that both passage fields are non-null Strings, because ExplanationText takes a String and would throw on null. InstructionText guards against null, but this path does not. A test should open both history cases and assert that the passage tab's text equals the stored passage, not the explanation.